Administrators have no way to disable or re-enable user accounts from the console. A disabled user must be refused at sign-in, and enabling them again must restore access. Only users who hold the user-management permission should be able to do this.

The user facade today offers operations like enableTwoFa, each delegating to UsersService and wrapping any failure in UserManagementException, but nothing toggles whether an account is enabled. I add enableUsers(boolean, Long...) to the UserManagement interface and to the service, which loads the users, sets their enabled state through UserRoleUtils and saves them. The facade method follows the enableTwoFa pattern: remoting-exposed, master-tenant allowed and run as master tenant.

For authorization I use @PreAuthorize calling a UserFacadeSecurityCheckService bean with authentication and #ids rather than a flat @Secured, because whether a caller may disable a user probably depends on which users are targeted, for example on their roles. That bean needs a look or writing so the expression resolves. No licence check applies here, unlike two-factor. A test should disable a user of a built-in role, confirm sign-in fails, re-enable it and confirm sign-in succeeds, and check that a role without the user-management permission gets "Access Denied".